The Robolectric UI tests each use their own copy of the same screen helpers: PriceScreens in the price module, MyScreens in the personal tests, MessageScreens in the message tests, and probably others. These copies do the same job: start the next activity, find text, tap a label, check what a screen shows. The logistics test even reaches across into the price module to borrow PriceScreens. The tests should all use one shared helper in the bidding_hall package, so a fix or an addition to it reaches every test and no test depends on another feature's test code.

Right now the logistics test imports com.dortania.module_price.PriceScreens and uses its start, nextStarted, shows, tap and text helpers. It drives the logistics list, opens the detail for order 9001 and checks the steps and the freight text. Nothing in that test is about pricing. It only borrows the helper because it happened to exist there. The other tests do the same with their own copies: MyScreens in FundDetailsTest and AccountPagesTest, MessageScreens in MessageListTest, and PriceScreens again in MyPirceConfirmDialogTest.

The need is to remove this duplication and the dependency between modules. I'll move the helpers into a single com.pelnevo.bidding_hall.Screens. It has to cover the union of what the callers use: start, nextStarted, open (both with and without an Intent), shows on an Activity and on a View, tap on an Activity and on a View, text and texts. I could keep one of the existing classes and point everyone at it. But PriceScreens lives under com.dortania.module_price, and tests outside that module shouldn't reach into it. A neutral class in the bidding_hall package is where the shared code belongs.

Edge cases come from the differences between the old copies. The shows and tap variants that take a View matter, because the dialog test passes a decor view and the logistics test passes getRootView() of a found TextView. The shows check has to match the whole text, since strings like "运费 800 元" and the multi-line account text are asserted exactly. nextStarted has to keep the same semantics as before. I still need to check that the old copies agree on these points before I merge them. Once nothing references the old classes I can delete them. Any other test files that use them need the same change to their imports and calls.

The tests themselves don't change what they assert. The logistics test should still find orders 9001 and 9002, the route "北京 → 上海", the payment and delivery states, the detail steps and the freight. The comment about the lost logistics id and the manual setLogisticsId(9001) stays as it is. If the whole suite passes unchanged after switching to the shared helper, that shows the merged behaviour matches what each old copy did.